In EducationCManualActivity, the parsed array of manual entries is held in a local named `list`. That name is generic, and the JSON key it comes from is also "list", so the code is harder to read. The local should be renamed to say what it holds, with no change in behaviour.

Right now the background task parses the response into `root`. It takes `root.getString("list")` as an array and picks the element at `ecposition`. It then parses that element's "catContent" string as a second array and stores it in a local called `list`. The loop reads "model" into `listcat` and "url" into `listurl`. Because the local is named after the outer JSON key, a reader has to stop and work out which "list" is meant. The nearby `listcat` and `listurl` make the name blur even more. The video activity has the same pattern and is getting the matching rename there.

I'll call the local `manuals` and update the loop bound and the `getJSONObject(i)` call to use it. I'm not touching the JSON key string "list", the parse path or the two output lists. Behaviour stays the same, so no new test is needed. Compiling is enough to show every use of the old name has been replaced.